The online-book beans (OnlineBookBean, OnlineBookSearchItemBean, CollectionBookBean) live under the main package but belong with the resource box feature. They should sit in the resourcebox bean package, and every consumer across the app should reference them there so the project still compiles.

Today this adapter imports OnlineBookBean and OnlineBookSearchItemBean from com.midero.homeschool.main.bean, alongside holders like OnlineBookWrapper and WordWrapper and SearchBookViewModel from the main package. Once the bean classes move to com.midero.homeschool.resourcebox.bean, those imports no longer resolve, so the file needs to point at the new package. The class bodies and usages stay unchanged. Only the package qualifier differs.

I'm doing a straight relocation rather than leaving typealiases in the old package. Aliases would keep two names alive and hide the move. The same import swap is needed in many other files: adapters, view holders, activities, the qrcode beans, and CollectionBookAdapter, which also uses CollectionBookBean. Other main.bean classes like BoughtProductInfoBean stay where they are. The check is that the whole project builds. Gson serialization should also be looked at, since a moved class still serializes by field names, so TypeToken usages probably keep working.